The authorization summary view model declares its request triggers through a one-letter type, p, imported from the lifecycle package, and pushes values into them with a call named a. Nobody reading the class can tell what these are or what pushing a value does. The same pattern shows up in other view models across the app. The triggers should read as ordinary mutable LiveData, fed through the standard, documented way of setting a value. Behaviour must stay exactly as it is. This matters because anyone maintaining or reviewing these view models needs to understand the data flow at a glance.

In AuthorizationSummaryViewModel there are four triggers: pagesTrigger, pageNumberTrigger, detailsTrigger and optionsTrigger. Each is declared as p of some Pair, created in initTriggers, and fed by requestPages, requestPageNumber, requestDetails and requestOptions through a call to a. The class already imports LiveData and Transformations by their readable names next to androidx.lifecycle.p, and the result fields are typed as LiveData. So the triggers are clearly meant to be the writable sources that the results build on. Why the type and method carry one-letter names is unclear, but it stops the class from being read on its own terms.

The fix is to type these fields as MutableLiveData, construct them the same way, and replace a with setValue. I'm choosing setValue over postValue on purpose. The request methods are called synchronously from the UI layer, and the existing call appears to update the value immediately, which is setValue's contract. postValue would defer delivery to the main thread and could collapse quick successive requests, and that would be a real behaviour change. I keep android.util.Pair as it is, because the trigger types and the Pair construction in requestDetails and requestOptions are unchanged. Only the container type and its setter change.

This belongs to a wider cleanup. AuthorizationViewModel, AccountOperationsViewModel and MapViewModel have the same p fields. AccountOperationsViewModel also uses v.a and v.b where Transformations.map and switchMap are intended. MapViewModel uses a b.i pair type that corresponds to kotlin.Pair. Those get matching treatment, and the initResults code in this class, which is probably built on Transformations already, should be checked to confirm it still compiles against the new trigger types. I also need to search the project for any remaining imports of androidx.lifecycle.p, so the old name isn't left half-used.

For tests, a unit test with an instant-executor rule should pin the behaviour down. Calling requestDetails with an order id and a ChallengeRequest should make detailsTrigger emit a Pair with exactly those two parts, in that order. requestOptions should pair the account id with the CountsOptions the same way. An observer on getPagesResult should receive a value after requestPages is called on the main thread, without waiting for a later loop iteration. That confirms the switch to setValue kept the delivery synchronous.